In CountTimerUtils, the countdown tick handler names the milliseconds-per-second value `life`, which says nothing about what it holds. Give it a name that states its meaning so the time breakdown is easy to read and maintain. Behaviour must stay exactly the same.

In `onTick`, the code splits `millisUntilFinished` into days, hours, minutes and seconds using a chain of unit constants. The first one, 1000 milliseconds per second, is called `life`. Only the Chinese comment beside it explains what it is. The other units (`minutes`, `hours`, `days`) are built from it, and the seconds calculation divides by it. Someone reading the seconds line sees a division by `life` and has to scroll back to find out why. I will rename it to `millisPerSecond` in its declaration, in the `minutes` definition and in the `second` calculation.

This is a rename only. The value, the `Integer` type, the comments and the arithmetic all stay the same. I am keeping the change narrow and leaving the other unit names alone, even though `minutes`, `hours` and `days` could also read more clearly. A test should fix the output of `onTime` for a few sample durations, such as exact multiples of a day and a value with leftover seconds, so it can confirm nothing moved. I still need to check whether anything else in the file refers to `life`.